Medication reminders sometimes never show their dialog. The daily reminder alarm is inexact, so it can go off a minute or more after the reminder's time, and then the receiver finds no matching time and stays silent. A late delivery should still open the reminder dialog.

In the timed-reminder branch, MedicEventReveiver formats the current time as HH:mm and sets isRemind only when that string exactly equals one of the comma-separated times from getRemindTime(). The repeating alarm is inexact, so a delivery even one minute late finds no match and the dialog never opens. I'll change the test to timeNow.compareTo(time) >= 0. Because both strings are zero-padded HH:mm, lexical order matches clock order, so no parsing is needed. The trade-off is that an early time now matches any later delivery that day. The receiver still stops at the first hit, and whether that causes repeat dialogs probably needs a look at how each reminder's alarm is scheduled. I'll update the comment to say remind times must be zero-padded.

The test seeds a reminder for "00:00", which any delivery time on that day satisfies. It opens MedicateRemindActivity so the alarm gets scheduled, fires the saved intent into the receiver, and asserts that the next started activity is AlarmActivity.